Several places in the player listener rely on a project-local set of collection helpers for things the Kotlin standard library already does: taking the first element or null, reading an element by index or null, and building a list with the "off" subtitle entry ahead of the text tracks. Other parts of the codebase are moving to the standard library collection functions at the same time. I want this listener to use them too, so there is one consistent way of doing these operations, without changing which audio track, subtitle list or failed source the player ends up with.

Today the listener calls a local CollectionUtils in three kinds of places. When no saved language matches, the audio fallback takes the first candidate with firstOrNull. The subtitle options list comes from plus(offOption, textOptions) and is held as an ArrayList. The current source is looked up with getOrNull(index, sources) in the error path, in the path that reads source.stream, and in the later block that sets source to null when there is no attempt. I'm moving each of these to the matching CollectionsKt call.

The main risk is argument order. The local getOrNull takes the index first and the list second. The stdlib version is an extension, so from Java the list comes first and the index second. If I only rename the call I get a compile error or a wrong lookup. Each of the three call sites has to become getOrNull(sources, attempt.index). The stdlib version returns null for any index outside 0 until size, negatives included. That keeps the behaviour where an out-of-range index hands null to session.markSourceFailed and skips the stream branch. firstOrNull on an empty audio list still gives null, and the comment says null means there is no audio.

The subtitle list needs care. Stdlib plus returns a new list with its receiver's elements first, so the result is whatever offOption holds followed by the text options. The "off" entry stays first only if offOption is the receiver collection. It is probably a one-element list, but I still need to check how it is built. The stdlib returns a List, not an ArrayList, so I'm widening the declared type. I also need to check that the code that copies subtitleOptions into uiState needs nothing ArrayList-specific. Keeping the local helpers alive alongside the stdlib ones would leave two ways of doing the same thing, which is what I'm trying to remove. Whether CollectionUtils can then go away depends on its remaining callers, which still need a look.

Tests should cover four things. First, the audio fallback picks the first candidate and gives null for an empty list. Second, the subtitle options start with the off entry and keep the text tracks in their original order. Third, a valid attempt index resolves the right SourceCandidate. Fourth, an index past the end resolves to null in both the failure path and the stream lookup.